The weather screen never gets fresh data. When the current conditions or air-quality readings are missing or more than an hour old, a refresh is supposedly started, but no request ever goes out, so the screen keeps showing nothing or stale values. When the device has no last known location, the fetch fails instead of quietly doing nothing. Hourly times from the forecast service now arrive as numbers rather than strings, and the staleness check has to read them that way. Weather and air quality should load reliably whenever they are missing or stale.

In fetchWeather, I take the last location from viewModel.locationSource.fetchLastLocation() and read latitude and longitude straight off it. The location can be null, and then the function fails on the first property access. After that it decides separately whether weather and air quality need loading. Each one is needed when its data is null or older than an hour. For weather, that means |now − time·1000| ≥ 3600000 ms. For air quality, it means now minus the latest hourly time ≥ 3600000. In each of these four branches, viewModel.launchSafely runs a lambda whose body is just WeatherFetcher(...) or AirQualityFetcher(...).

That is the real fault. Both fetchers are suspend lambda objects, and the work lives in their resume logic. Constructing one inside a coroutine body builds the object and throws it away, so nothing runs. The fix is to hand the fetcher itself to launchSafely as the coroutine block. Each fetcher extends SuspendLambda and implements a two-argument function type, so it can be cast to suspend CoroutineScope.() -> Unit. The constructor gets null as the trailing completion argument, since this is the factory instance and the coroutine machinery probably creates the running copy with a real continuation. I could call an invoke or execute method from inside a lambda instead, but WeatherFetcher's execute() blocks the calling thread, and launching the object directly keeps the dispatcher and error handler on one coroutine. LoadErrorHandler(viewModel, 0/1) stays as the onError argument.

On the null location, I return early with the elvis operator. That also skips the concurrent area-name lookup, which is fine because it has no coordinates to use. The hourly model's time field changes to List<Long>, so I map it with Long::toDouble to keep the existing double arithmetic and the same 3600000.0 threshold. A null list still falls back to 0.0, which makes the data count as stale. The base controller needs a launchSafely that takes a context, an optional error callback and a block. The weather view model also has to be registered with Koin, and WeatherFetcher has to reach state through getState(). Those changes go in the other files.

Tests should cover these cases:
- A null location returns without launching anything.
- Missing current weather launches a fetch that actually updates the UI state.
- Weather exactly 3600000 ms old triggers a fetch, and anything newer does not.
- Air quality with null hourly data fetches, and with recent Long timestamps does not.
- A failing fetcher reaches LoadErrorHandler with the right index.